Toast calls across the app go through several inconsistent helpers. Some code calls `ToastUtil.show` from `com.ixleno.baseutils.toast`, and some calls `ToastUtils.show` from `com.ixleno.baseutils.common`. The app should use one shared toast helper, `com.ixleno.baseutils.util.ToastUtil` with its `showToast` entry point, everywhere, so the login screen and other screens behave the same way. The message texts must stay exactly as they are.

In the login screen, every user-facing message goes through `ToastUtil.show(LoginActivity.this, ...)`. That covers the handler's case 1 tip before `finish()`, the "please install WeChat/QQ" branches in the share-auth error callback, the `onFailed` error callback, and the one-click-login fallback message. Other screens use the same `show` name. The phone input dialog uses a separate `ToastUtils` class. Because the toast API is split across packages, I am standardising on `com.ixleno.baseutils.util.ToastUtil.showToast`.

For this file, only the method name changes: each call switches to `showToast` and keeps the same context and message string. I still need to check which package the file's `ToastUtil` import resolves to. The import is not in these hunks, so it may already point at the util package or may need updating like CameraActivity2 and ArticleImitationActivity. The control flow stays as it is. The `finish()` after the case 1 toast and the code checks in the one-click path keep their current behaviour.

Once every call site is migrated, the build should have no remaining references to the old `show` or `ToastUtils.show`, and that is what the compile check needs to confirm. A quick manual check should show each login failure message still appearing with its unchanged text.